The lifecycle-mirroring listener interface in com.nordaria.lib.listener is misspelled as ImitateAciton. Every view, adapter and sub-interface that implements it carries the typo. This makes the API awkward to search for and easy to mistype. Give it the correct spelling everywhere, with no change in behaviour.

The interface that lets views and adapters follow the host's onResume/onPause-style callbacks is declared as ImitateAciton. PowerUsageView imports it and implements it next to EventConsumer. So do TabBarView, BatteryStatsView, XListView, ActionBarView, MultiLayerView, OptSolutionAdapter, TabViewAdapter and CircleWaveView, and RichImitateAction extends it. The only problem is the transposed letters. Nothing about what the interface does is wrong.

I'm renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would keep two names alive, and implementers would still be split between them. A clean rename means the source file moves to match the new type name. Every import and implements clause has to change in the same change, or the build breaks. RichImitateAction's extends clause and the CircleWaveView Javadoc that names the interface need updating too.

I also need to look for remaining references outside these classes. That includes reflection, ProGuard keep rules and string mentions, which the compiler won't catch. The method signatures stay as they are, so behaviour doesn't change. A clean compile is the real test, along with a search that finds no leftover "Aciton".